Creating a second sensors manager breaks any manager already running. Its location and sensor managers are shared across instances, so a new instance's constructor resets them to null for all. Also, after a manager shuts down, readiness messages it had queued can still reach the old handler. Each manager should keep its own state, and stopping one should leave nothing pending.

Right now `mLM` and `mSM` are declared static, and the constructor sets `mLM` to null, as its own comment admits. Building another `UnifeyeSensorsManager` therefore wipes the location manager that any live instance is using, and probably the sensor manager too. Whatever that instance does next through those fields then fails. Nothing about them needs to be shared, so I am making both plain instance fields. Guarding the reset in the constructor would only hide the sharing. `mCallback` stays static, and I am narrowing the constructor comment so it no longer lists `mLM` and `mSM`.

In the shutdown path the handler is cleared with `removeCallbacksAndMessages(this)`. That only drops messages posted with `this` as the token. Readiness messages probably aren't tokened that way, so they can still arrive after the handler is gone. I am routing the clearing through `setHandler(null)` so handler teardown lives in one place. I still need to confirm that `setHandler` purges the messages queued on the old handler. A test should create two managers and check that the first one's location and sensor managers survive. It should also stop a manager with readiness messages pending and check that none are delivered afterwards.